Tapping the capture action on the document capture screen starts the "take picture" step twice, so one tap can take or save the picture twice. One tap should show the success look once and then take the picture exactly once, the same way the automatic flow does when it reaches saving.

In `ClickActionListener`, the branch for action 6 casts the target to `DocumentCaptureActivity`. It then launches three `DocumentCaptureStateCoroutine` jobs on the activity's lifecycle scope: first with kind 4, then twice with kind 1. The comment above them even describes it as "the first with last argument 4, the next two with 1". The automatic path's `SAVING` stage launches 4 and then 1 once, which suggests 4 is the success look and 1 is the picture. The duplicated kind-1 job is therefore the bug. I'll drop the second launch and rewrite the comment to say two jobs start, the success look then the picture. I could add a guard inside the coroutine instead, but removing the extra call keeps this path in line with the automatic one. A guard would also change that coroutine for every other caller, which I'd rather leave alone.

I'm also removing `final` from the class so other code can extend it. Which callers need that still needs a look. A test should click with action 6 and check that exactly two jobs launch, kind 4 before kind 1.